The binding classes call their visibility and click helpers through several different adapter class names, such as ViewCommandAdapter and ViewBindingAdapter. The goal is one home for these helpers: the shared ViewBindingAdapters class. It should offer show/hide by a Boolean, click commands with an optional one-second throttle, long-click commands, and a way to lock a project-name field against typing. Every binding then compiles against the same helpers and behaves the same way.

Today ViewBindingAdapters holds image, URL and text helpers, but the generated-style binding classes reach isVisible, onClickCommand and onLongClickCommand through ViewCommandAdapter or ViewBindingAdapter. I'll put those helpers into ViewBindingAdapters and point the bindings at it. That is better than keeping scattered adapter classes, because the bindings already use ViewBindingAdapters for other things and one class is easier to keep consistent. I also need to check that every remaining caller is switched, since several binding files use the old names. The added import of R is probably for resource ids used elsewhere in the class. setProjectNameEnabled, which toggles enabled, focusable and focusable-in-touch-mode together, is probably needed by a binding I still have to look at.

Edge cases: isVisible takes a boxed Boolean, so null must mean GONE, not a crash. onClickCommand always installs a listener. A null command then yields a no-op click, which matters because ClickableTextBinding passes null to replace an old binding. With throttleFirst, a click is dropped if it comes less than 1000 ms after the last accepted one, measured with uptimeMillis. The first click always passes because last starts at 0. The long-click listener returns true even with a null command. Tests should pin down the null-to-GONE case, a dropped second click inside the window, a click accepted after the window, and the null-command no-op.